When a single decrypted media file is larger than the per-account cache limit (256 MiB), storing it evicts every entry for that account, including the file just written. The caller then gets back a file that has already been deleted. The newest entry should always survive quota enforcement.

Right now enforceQuota gathers the account's entries from meta, sorts them by createdAtMs, and walks from the oldest. For each one it removes the entry from meta, deletes the file, and subtracts its bytes. The loop keeps going while the total is above MAX_BYTES_PER_ACCOUNT and there are items left. The put path calls it after recording the new entry so that the new entry's size counts. That ordering is the cause of the problem: if the new entry alone is over the limit, the loop reaches it last and deletes the readyFile that is about to be returned. I'm stopping the loop one short of the end, so the most recent item is never a candidate. I'm also updating the comment so it says the newest entry is always kept.

The tradeoff is that an account can briefly sit above the limit when one file is larger than the cap. That is better than handing back a file that doesn't exist. An alternative is to reject such files before writing them, but that changes behaviour for callers, so I'm not doing it. One edge case: entries with the same createdAtMs could sort in either order, so it's probably worth checking that the newest entry reliably comes last. Tests should cover three things. First, one oversized put keeps its file. Second, older entries are still evicted in oldest-first order. Third, an account with only one entry is left untouched.